In RecursiveFileObserver's directory walk, the array returned by listFiles() is named `directories`, but it holds every entry in the directory, files included. The name misleads readers about why the loop filters with isDirectory(). Rename it to reflect what it holds, with no change in behaviour.

The walk pops a path from `sources`, calls listFiles() on it and loops over the result. Entries are skipped when listFiles() returns null, when the entry is not a directory, or when its name starts with a dot. The remaining entries are canonicalised and handed to processDirectory, and each one it accepts is pushed and reported through publishProgress. Because the array is called `directories`, the isDirectory() check reads as redundant, and someone could remove it by mistake. I'll rename the local to `entries`, which matches what listFiles() actually returns.

This is a pure rename of one local variable inside one method. It adds nothing and leaves the null check, both filters and the canonical-path handling alone, so no callers or other files are affected. No new test is needed. Existing tests of the walk, such as skipping plain files, hidden directories and unreadable directories, should still pass unchanged.